The class that tracks whether notification offloading is in progress is named NotificationOffloadingModel2. The trailing "2" says nothing about what it is and suggests a second copy somewhere. Rename it to a descriptive name that marks it as the concrete implementation of OffloadableNotificationModel. Every constructor call, type reference and TAG lookup should follow, so the component wiring and the bridge handler keep building and behaving exactly as before.

The class's only job is to keep track of whether offloading is in progress. It takes a NotificationServiceClient and a ListeningExecutorService and implements OffloadableNotificationModel, so naming it as that interface's implementation reads better than a numeric suffix. A rename is the whole change. I could instead type the references against the interface, but NotificationBridgeHandler reads offloadingState.currentValue through offloadHandler and the class's TAG through the class name. The interface may not expose those, so I keep the concrete type and only rename it.

In this wiring file, three things follow the rename: the import, the constructor call that passes a fresh NotificationServiceClient and the executor, and the comment that counts the three separate NotificationServiceClient() constructions. NotificationBridgeHandler needs its constructor parameter type and its TAG reference updated. The TAG value itself stays whatever the class defines. I am only changing how it is reached, so the log lines under that tag are unaffected. Beyond these files, I still need to search the project for any other uses, such as tests, reflection or string mentions of the old name. There is no new behaviour to test. The check is that the project compiles and that existing tests covering the offloading path still pass unchanged.